Pages built on the Fragment base class run their initialisation only after the view is attached. Pages that host a ViewPager of child fragments then commit those children immediately and can misbehave. Initialisation should run before the view is returned, and the class comment should say so.

Right now onCreateView only calls getLayoutView, stores the result in rootView and returns it. The work in initView, initData and initLister happens in onViewCreated. By then the framework has produced the view, and a ViewPager that a subclass sets up in initView may start committing its child fragments straight away. That probably explains the trouble with pages that nest fragments. If I run the three init calls inside onCreateView, after rootView is assigned and before it is returned, the view is not yet in its container, so the ViewPager defers committing its children. I then drop the onViewCreated override entirely.

The order of initView, initData and initLister stays the same. Subclasses must still assign rootView in getLayoutView, and they must not rely on the view being attached during init. Any subclass that overrides onViewCreated, or that expects the parent container during init, needs a look. I also update the class comment to say where the init calls now run. A test should check that a page with a ViewPager of child fragments opens correctly and that all three callbacks run once, in order.